The contact list item crashes whenever its badges aren't available: a missing view model, LiveData or value throws instead of rendering. A row with no badge data should simply show no badges. Each row should also show the user's current follow status once that relationship is known.

In executeBindings, when dirtyFlags and 0x64L is non-zero, the code passes badgesViewBadges!! to badgesView.addBadgeView. Any of the flags 0x4, 0x20 or 0x40 triggers that branch, so a null viewModel, a null LiveData or a not-yet-emitted value crashes the row. That happens during normal startup before data arrives, so asserting non-null is wrong. I'll fall back to an empty list instead, which renders no badges and still clears any stale ones. Skipping the call entirely would leave old badges on a recycled row.

The follow view also has to be bound. I'll drive it off the 0x70L mask. I'll call followView.setFollowStatus with the user's uid, relationshipValue and followRequestExpireAt only when both viewModel and relationshipValue are non-null, because unlike badges there is no sensible default relationship. I still need to confirm that relationshipValue is computed under those same flag bits earlier in the method. Tests should cover a null badges value binding without throwing, and the follow status being set only once a relationship exists.